The HiDiscovery v2 multicast TTL is hard-coded as 64 in the channel-based service and again in the datagram-based one, and the datagram service's default timeout is a bare 5000. These settings should be defined once and shared, so the two transports cannot drift apart.

Right now NetworkServiceChannel.initChannel opens a DatagramChannel and sets IP_MULTICAST_TTL to the literal 64. NetworkServiceDatagram calls socket.setTimeToLive(64) inside its synchronized block on the interface, and its one-argument constructor defaults the timeout to 5000. Nothing ties these values together. If someone tunes the TTL in one service, the other keeps the old value, and discovery behaves differently depending on which transport is in use.

I'll pull the values into a shared HiDiscoveryV2Constants class, with TTL and TIMEOUT_MSEC, and have both services reference them. That way there is no per-class field or accessor on AbstractHiDiscoveryService, since the values are protocol-level and not instance state. The TTL constant has to be an int so the setOption autoboxing to Integer still works. Behaviour stays the same as long as the constants hold 64 and 5000. A test should check that both services still apply TTL 64 and that the default timeout is 5000 ms.